Replacing the stored cloud camera channels currently takes two separate steps: delete the old set, then insert the new one. Between those steps, or if the insert fails, anything reading the channels table can find no cloud camera channels, or only part of them. The stored set should be swapped as a whole, so readers see either the old list or the new one and never a half-written state. Channels that belong to real servers must stay untouched. The queries that pick out the cloud pseudo-server's rows also need to follow that marker constant's new name on ChannelModel.

Today ChannelsDao has getCloudCameraChannels and deleteCloudCameraChannels, both keyed on serverGuid equal to the cloud marker constant, plus the insert inherited from BaseDao. Callers that refresh the cloud camera list probably call deleteCloudCameraChannels and then insert as two independent statements. Each one commits on its own. A concurrent getAll, getCloudCameraChannels or the per-user UNION query can therefore run in the gap and see an empty cloud set. If the insert throws, the old channels are already gone and nothing brings them back.

I will add a concrete saveCloudCameraChannels(models) method on the DAO interface and annotate it with Room's @Transaction, so the delete and insert run inside one transaction. The alternative is a manual runInTransaction at each call site. That spreads the invariant around and makes it easy to forget, while keeping it in the DAO makes the atomic replacement the obvious call. I need to confirm that Room generates the transaction wrapper for a default method on this Kotlin interface, and that BaseDao's insert accepts a Collection; it probably does. The marker constant is now FROM_CLOUD_CAMERA, so every query that uses it has to switch to that name: the select, the delete, removeCloudTrassirChannels' exclusion, and the first branch of the UNION. Call sites that still do the delete and insert separately should move to the new method, and I still need to find them.

An empty collection still clears the set, which is the correct result for "no cloud cameras". Tests should check that after saving, only the new cloud camera rows exist. Rows with other serverGuids must survive. If the insert fails, the previous set must still be present after the rollback.